SettingsManager's write methods have odd names with a trailing "2": putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Next to the plain getters and the usual SharedPreferences vocabulary, they are confusing and easy to mistype. The writers should have the natural names (putBoolean, putFloat, putInt, putLong, putString, remove), and every caller should keep working.

Each of these SettingsManager writers checks ensureReady() and then applies one edit to preferences. The put methods call apply() on putBoolean, putFloat, putInt, putLong or putString. remove2 carries a comment saying apply() updates memory at once and writes to disk in the background. The behaviour is fine. Only the names are wrong, and the "2" suffix has no clear meaning, since no overload or second variant is visible to justify it. The plan is a pure rename to match the editor method each one wraps. Keeping the old names as deprecated aliases is possible, but it would leave the confusing surface in place. A clean rename is simpler, as long as I update every caller in the same change.

BaseConfig is the caller I know about. Its null-guarded setters and its remove(String key) delegate to mConfig and need the new names. Other callers probably exist and still need a search for each old name, because the compiler will flag any I miss. Signatures, parameters and bodies stay as they are. A test should check that each renamed writer stores a value its matching getter reads back, and that remove clears a key.